RecoverPhotosTest leaves its DCIM and Pictures folders in the shared Robolectric external storage once it finishes. Any test that runs after it in the same process and reads that storage through PrimaryDirs may see those folders, so results change with test order. The test should clean up after itself.

Right now RecoverPhotosTest has a @Before that registers the "storage" external dir with ShadowEnvironment and resets RecoverPhotoDateWiseActivity.scannedMedia and RecoverPhotoNewActivity.mediaItems. Nothing runs after each test. The photos written under DCIM and Pictures in that storage stay there. PrimaryDirs keeps the first storage it saw, so a later test in the same JVM can pick up this test's leftover images. It may then count media it never created. The fix I want is a teardown, not resetting PrimaryDirs. Its caching is a concern outside this test, and I would rather not depend on its internals.

I'll add an @After that recursively deletes the DCIM and Pictures children of storage. deleteRecursively already returns true when a folder is missing, so a test that never created one is fine. I'm not deleting the storage root, because ShadowEnvironment registered it and other tests may still expect it. I'll also add a short comment saying why the cleanup exists. To check it, I'd run a storage-reading test after this class and confirm it finds no stray photos.